When typing "/pmwueas issue" followed by a partial alert level, tab completion offers nothing useful. Players have to remember the exact level keys. The level argument should suggest the known level keys that match what has been typed so far. For example, "de" should complete to "destructive".

The issue subcommand of pmwueas takes a level argument, and the existing tests already issue alerts such as "tor_pds". Right now that argument probably has no suggestion provider, so Brigadier falls back to offering nothing for a free-text word. The fix belongs where the level argument is registered. I plan to attach a provider that draws on the same set of level keys the command already uses to resolve them and filters by the typed prefix. I prefer that to a hand-written list in the command tree, because a separate list would drift when levels are added.

The test should go through the real dispatcher. It parses "pmwueas issue de" with a player's command source, collects the suggestion texts, and asserts they are exactly "destructive". That checks the prefix filter and also that no unrelated keys leak in. Matching should follow Brigadier's usual case-insensitive prefix behaviour, and an empty prefix should list every key.